The binding classes for the small WordPress news row layout (list_item_wordpress_news_small) have names that don't match the layout. This makes them hard to find and out of step with the other layout bindings. The names should follow the layout, and the test that checks the row's binding should keep passing.

Today the base binding for list_item_wordpress_news_small is WpNewsItemBindingBase, and its implementation is WordpressNewsItemBindingImpl. A reader can't easily tell these apart from WordPressNewsItemBinding, which WordpressNewsAdapter uses in the neighbouring branch. I'm renaming both to follow the layout name. The base becomes ListItemWordpressNewsSmallBinding and the implementation becomes ListItemWordpressNewsSmallBindingImpl. The constructor parameters, the view fields and the slot order stay exactly as they are. Only the names change.

The rename has to reach every user of the old names. WordpressNewsAdapter needs its import, its instanceof check and both casts updated, including the cast on DataBindingUtil.inflate. DataBinderMapperImpl has to construct the new Impl under LAYOUT_LISTITEMWORDPRESSNEWSSMALL. I'll search for any other references, probably only a few.

In WordpressTest, I change the import and the two assertions so they check the new type. The test should still confirm that the holder at position 0 uses the small-row binding and that its authorView shows "Politics report 12".